Call sites that fill in the current operator's id and name use an unreadable helper, `a_2.s()` and `a_2.t()`, and import `AppLog` from a package that is being consolidated. Readers cannot tell what the calls return. Point them at a clearly named session accessor and the shared logging package.

When a new supplier is created and `useCurrentOperatorAsBuyer` is on, the supplier editor sets `buyerId` and `buyerName` from `io.reactivex.exceptions.a_2.s()` and `a_2.t()`. It then shows the name in `tvBuyerValue`. The same pair appears in purchase presenters, print utilities, pay tooling and order detail screens. In every case `s()` is the operator id and `t()` the operator name, but the names say nothing about that. I am switching all of these to `UserSession.getOperId()` and `getOperName()`. Behaviour stays the same: only new suppliers get the default buyer, and only when the setting is on. `AppLog` also moves to the shared `logging` package.

Other call sites, for example in Java, must be updated at the same time so nothing still refers to `a_2`. A test should check that a new supplier gets the session operator's id and name as buyer only when the setting is enabled.